The health-data writer classes such as KickDataWriter are built on opaque, single-letter interface and method names like n_2, p_2, l_2 and b_2. Each write needs a cast to b_2, and nothing says what a call does. Readers cannot tell which field is being written as a string, an int or a double. The wanted outcome is writers that use the Apollo GraphQL API types directly and read clearly, with no casts, while the serialized output stays the same.

Today KickDataWriter implements n_2 and overrides a(p_2). It takes KickData2.FIELDS as an l_2 array and casts the writer to b_2 for every call. It uses l for typename, profileId, type.name() and weekTag, g for epochValue and kickCount, and f for kickDuration. Matching these calls against the field types, l is probably a string write, g an int write and f a double write. I am mapping them to writeString, writeInt and writeDouble on the Apollo ResponseWriter. The class becomes a ResponseFieldMarshaller with a marshal method. Field order and indices 0 through 6 stay as they are, so what gets written should not change.

This only holds if KickData2.FIELDS is typed as ResponseField[]. That has to change in KickData2, or the assignment will not compile. The sibling writers (Bump, Medication, Tracker, RooDevice) and the generated query classes move to the Apollo types at the same time so the interfaces line up. RooDeviceDataWriter still reaches into writer internals for its boolean and needs its own look. A test should marshal a KickData2 and check that each field name maps to the expected value and type, especially kickDuration as a double and kickCount as an int.